The dialog classes still wrap every findViewById result in an explicit cast such as (TextView). Lint flags these casts as redundant, and they clutter the code. Remove them across the dialog classes so the code is cleaner and lint stops reporting them. Behaviour must not change.

In DlgBasicAlert.onCreateDialog I inflate dlg_basic_alert and look up four views: txt_basic_dialog, txt_basic_dialog_subtext, btn_cancle and btn_yes. Each lookup is wrapped in a (TextView) cast. I am assuming the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the declaration is enough for inference, and the cast does nothing except trigger the redundant-cast warning. I will check the compileSdk version to confirm this. I drop the casts but keep the declared TextView types, so the variables, and the final modifiers the click listeners rely on, stay as they are.

The same pattern appears in DlgQuickMenuSelect (the GridLayout and the close TextView) and in DlgAttendance (ListView, ImageButton and TextView fields). Field assignments infer from the field type just as local declarations do, so I clean those up too for consistency. The runtime check is the same as before: a view of the wrong type still throws ClassCastException, at the same point of assignment. This change needs no new tests. A successful build with the lint warnings gone, plus each dialog still opening and its buttons still responding, is what matters.